Callers across the codebase reach the ad-core SDK through an entry class with unreadable one- and two-letter names such as x.a0(), x.N() and x.c0(). Nobody can tell what these return or do. Callers should use a clearly named entry point instead, so the code can be read and maintained.

In DeepLinkHandler, when the parsed action type matches, the code calls com.telmeno.core.adcore.core.x.a0() three times. It null-checks the result, null-checks getMainActivityClass(), and then starts that activity with FLAG_ACTIVITY_NEW_TASK. The name a0 says nothing. Only the getMainActivityClass() call hints that it returns the SDK configuration. The SDK entry point is being renamed to AdCoreSdk, with descriptive methods such as getConfig(), getContext(), getChannel() and trackEvent().

Here I swap x.a0() for AdCoreSdk.getConfig() and keep the fully qualified form and both null checks, so behaviour stays the same. Caching the config in a local would be tidier, but I'm keeping this a pure rename. Every other caller of x has to move too: ChannelTextUtils, NetApiClient, StatLogger, CoinWithdrawManager, PrivacySettingActivity and others. I still need to check that nothing references x anywhere. A test should confirm that the deep-link action still launches the main activity and does nothing when the config or its class is null.